The named arguments used at the call site of the follow settings Compose screen no longer match that composable's parameter names, so the fragment fails to compile. The same kind of mismatch appears at other Compose and adapter call sites. The screen should build and behave as before: back navigation, checkbox toggling, the "read more" link, and viewModel-driven state.

The fragment currently calls FollowSettingsContent with onBackNavigation, an oddly capitalised OnCheckedChanged, onLinkClick and state. It is unclear why these names diverged from what the composable now declares, but the call site has to follow the declaration. So I rename them to onBackClicked, onCheckedChanged, onReadMore and viewModel. The lambda bodies stay as they are. Back still goes through the navigator's goBack. onCheckedChanged still points at viewModel::onCheckedChanged. onReadMore still builds the URI from follow_settings_read_more_url, and when no activity can handle it, it is still caught and logged via NmpLog.

I could rename the composable's parameters back to the old names instead. I don't, because several other call sites are being realigned the same way, including the extended profile content, the privacy settings screen, the debug view and the overview fragment. Keeping the call sites in line with the declarations is the consistent fix. Nothing about behaviour changes, so the real check is that the project compiles. A UI test could also confirm that each callback still fires: back, toggling a checkbox, and tapping the read-more link.